When a buyer starts a payment from a course, counselling, custom order or the main payment screen, the order sent to our backend carries only the item, coupon and study-material/book ticks. The picked add-ons and their prices, installments, price plan and referral credits go out blank, although the gateway notes include them. Orders should carry the same choices as the notes so both records agree.

Today `CourseViewModel.createOrder` calls `getApi().createOrder` directly. It passes the user id, item id and type, `PaymentViewModel.appliedCouponCode(this)`, a literal "0", the study-material and book flags, and then five empty strings. Counselling, main payment and custom payment each repeat that call with the same trailing blanks. Meanwhile `PaymentActivity` reads the upsell items, installment course, plan id and referral credits from prefs for the Razorpay notes. The backend order probably never learns those choices, and the two records drift apart.

Patching the blanks in four places would copy the prefs parsing four more times. Instead I'll put that parsing into one `PaymentViewModel.orderChoices(prefs)` that returns the keyed values, with "-1" for no plan and "" for no credits. `PaymentActivity` will use it for its notes. A shared `orderCall` will build the create-order request for every caller from the coupon and those choices. I still need to confirm the argument order of the API's trailing parameters. A test should pin an order request carrying the stored add-ons, plan and credits, and blanks when none are kept.